The presenters, including the valet parking one, build their request chains with one-letter calls (`a`, `n`) whose meaning is unclear and which probably don't match the Rx library the project builds against. They should read and compile as ordinary, recognizable reactive chains so maintainers can follow and change them.

In ValetParkingPresenter, the searchDrivers and fetchAddresses chains each pass RxUtils.applyIoMainSchedulers() to `.a(...)` and the result lambda to `.n(...)`. From how they are used, `a` takes a scheduler transformer and `n` takes the callbacks, so they are compose and subscribe under unclear names. I'll write them as `.compose(...)` and `.subscribe(...)` rather than adding local wrappers that keep the short names, because wrappers would hide the standard API for no benefit.

The lambdas stay exactly as they are, including the null-view checks for a detached view. Other presenters need the same rewrite. ProfilePresenter's anonymous `b` becomes `rx.functions.Action1` with `call`, which suggests RxJava 1. AutocompletePresenter probably needs a HashMap for fetchRatings, but that signature still needs a look. A build plus a check that results still arrive on the main thread and are dropped once the view is detached should cover it.